The pick tab on the home page has three small bugs. After a reload, the tab pager can stay empty even though the navigation list hasn't changed. Tab titles render far larger than the intended 14/15dp on high-density screens. Tapping the search header fails to open the search input page because of a malformed URL. All three should work as designed.

When navigation data arrives, the code returns early if `navigationItems` equals `data.getNavigations()`, so it won't rebuild the adapter. That check only compares the data. If the pager has no adapter yet, or holds a different one than `mViewPagerAdapter` (for example after the view is recreated), the early return leaves the pager blank. I'll keep the shortcut and add two conditions: `mViewPagerAdapter` is non-null and `mViewPager.getAdapter()` is that same instance. That way the existing page and its child fragments are kept only when they are really in place. I prefer this to dropping the equality check, because the comment says the shortcut exists to avoid tearing down child fragments.

The tab text size passes `DisplayUtil.dipToPixel(textSize)` to the one-argument `setTextSize`. That overload treats its value as sp, so the pixel value gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel conversion and interprets the result as pixels. That means importing `TypedValue`.

The search URL literal has a leading space before "http", which probably breaks `Uri.parse` and the navigation. I'll remove the space.

Tests should cover three things. A reload with identical navigations after the adapter was cleared should still populate the pager. Tab text should measure 14dp unselected and 15dp selected. Tapping search should produce a well-formed URI with the spm query appended.